The text reader module no longer builds: code that uses the page cursor, such as TextPaginator calling getLength and its page listeners, expects method names that ReadCursor and PageListener do not provide. The cursor and listener should offer those names, with unchanged behaviour.

ReadCursor holds a start and end index, with end exclusive. It provides length() returning end - start, and isEmpty() returning true when either index is -1 or end <= start. copyFrom delegates to setRange, and setRange notifies a single PageListener through onChange. Callers have moved to a different vocabulary. TextPaginator already calls cursor.getLength(), which does not exist yet. So I am renaming the methods rather than adding shims: length becomes getLength, isEmpty becomes isUnset, copyFrom becomes assign (the copy constructor uses it too), setListener becomes addListener, and PageListener.onChange becomes onChanged.

Keeping the old names as aliases would leave two vocabularies for the same behaviour, so I'm not doing that. Every caller and every PageListener implementation then has to move over. That includes TextPaginator's outCursor.assign and its !cursor.isUnset() check. The engine code probably needs a search for other implementers. The bodies stay exactly the same, and addListener still stores one listener in a field, replacing any earlier one. A test should check that getLength returns end - start, and that isUnset is true for -1 indices and for end <= start. It should also check that assign copies both indices and fires onChanged once through setRange.